The recently viewed doctors screen no longer builds cleanly against the types it now depends on: the doctor data consumer and the view model's UI action stream are typed differently than this fragment expects. It should build again, still show the paged list, and still navigate back when the completion action arrives.

Right now the fragment subscribes to getRecentlyViewedDoctors() with DoctorDataConsumer(this) and no type argument. It also matches each uiAction value against UiAction.ActionDone, calling navigateUp when that branch hits. DoctorDataConsumer probably now takes a type parameter that Kotlin cannot infer from this call site, so I give it Any explicitly. The uiAction flow probably emits Providers values now, which makes the UiAction.ActionDone check not line up. I switch that branch to Providers.Default so the navigate-up path is still reachable. I'll check what Providers.Default actually means, and whether the comment "only ActionDone is acted on" still holds.

The binding classes are moving their viewModel field from public to protected and gaining a getter. I need to confirm that binding.viewModel = viewModel still resolves through setViewModel and getViewModel. A test should show that the list loads and that emitting the done-equivalent action triggers navigateUp.